The event screen still requests its banner images and its news/equipment lists over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These requests should go over HTTPS so that traffic is encrypted and consistent with the other screens.

EventFragment makes two kinds of backend calls. In getBanner it fetches message_pic.php. In the list-loading path it picks new_list.php when miTag is 0 and new_equip.php otherwise. All three URLs are hardcoded literals with an http scheme. Other fragments across the app, such as NewsFragment, RunCircleFragment and MonthRecordFragment, are getting the same scheme switch. So this file only needs its three literals changed to https, with the host and paths left as they are.

I could pull the base URL into a shared constant, but the codebase hardcodes full URLs in every call site. Keeping the change to the scheme keeps it easy to review and in line with the sibling files. The tag and the DialogCallback handling stay exactly the same. One thing still needs checking: the backend host must serve these endpoints over HTTPS with a valid certificate. If it does not, the banner and list requests will fail and go through the error path. A quick manual or instrumented check should confirm that both tabs load their lists and the banner still appears.